When making a multiple-choice (or single-choice) question in the exam editor, tapping an answer in the right-answer list under the options does not show its tick on the matching option row straight away. The question is also not reliably marked as having its key fields changed. The two views can disagree until something else refreshes the page. A tap on an answer should tick that option's row at once. After ticking two answers of a multiple-choice question, the question being edited should hold both as right.

For a choice question, the page passes `question.answerArr` to `optionsLayout.setOptions`. On every data change it hands that same list back to `question.answerArr` and calls `answerFragment.loadQuestion()`, because the fragment's load keeps only the written options. Nothing goes the other way. A tap in the answer list (`R.id.ll_answer_right`) changes an answer's right flag, but the option rows never hear of it. `hasKeyFieldsChanged` is not set from there either. There is a second gap: on a freshly added question, `answerArr` may well be null. The rows would then be built on a null list, and the page and the rows could end up holding different lists.

I'll make sure `answerArr` is an empty list before the rows use it. Then I'll add a small helper that finds the `AnswerCreateLinearLayout` and sets its answer-changed listener. That listener sets `hasKeyFieldsChanged` and calls `setOptions` again with the shared list, so the rows redraw their selection from the flags just changed. The listener has to be attached at two points. It goes on after each `loadQuestion()` in the data-changed callback, because the fragment probably rebuilds its list there and could drop an earlier listener. It also goes on in a `post` on `optionsLayout`, because the fragment makes its list only once the page has started. Keeping this wiring in the page means the answer fragment does not have to learn about option rows. The page already owns both views and the shared list.

A test should go through the real flow. Add a multiple-choice question, add two options and type "Red" and "Blue", then tap each in the answer list. After each tap, the test checks that the answer's tick shows the checked drawable and that the option row's `iv_select` is visible. At the end, `getCurrentQuestion().answerArr` should hold two entries, both with `isRight` "1".